The download-state switch in ManageUpdateItemView compares item.getState() against bare numbers such as 1001, 2001 and 3001. Readers have to guess what each number means, and it can silently drift from the state definitions. The checks should use the named download states, with no change in behaviour.

The broadcast handler in ManageUpdateItemView reads the serialized "download_item" and switches on its state. The case labels are 1001, 2001 and 3001. The log lines next to them show these mean start, downloading and succeeded. On DOWNLOADING the view sets the button to the progress percentage. On success it checks the resource id and logs the path's MD5. The same codes are hardcoded across the download views, so the real problem is scattered literals. I'll replace the labels with DownloadManager.DOWNLOAD_START, DOWNLOADING and DOWNLOAD_SUCCED, the same names the sibling views use for their state checks.

Switch labels have to be compile-time constants. That works only if these fields are static final ints in DownloadManager, probably set to the same values, and I still need to confirm that. The file may also need an import for DownloadManager. A test should send items in each state and check that the progress text and success handling behave exactly as they do now.